DialogManager.dismissDialog names its flag quitApp, but callers expect to pass it as isCancelX. Calls that use that name do not compile today. The parameter should take that name and keep its behaviour: it defaults to true and still posts QuitApp when set.

Today dismissDialog(quitApp: Boolean = true) closes the dialog if dialogFragment is added and sets dialogFragment to null. When quitApp is true it then posts a sticky QuitApp through EventBus. A second call stops at the isAdded check because of the !! on a null fragment. The exception is caught, so nothing is posted. The only problem is the parameter's name. Callers that pass it as a Kotlin named argument must match the declared name. Positional calls and Java callers do not care what it is called.

I will rename the parameter, the condition that reads it, and the doc comment, and change nothing else. I can't keep both names with an overload, because two Boolean-only signatures would clash. Any call site that still passes quitApp = ... by name needs a look and an update. A test should check three things: a plain call posts QuitApp, isCancelX = false closes the dialog without posting it, and a repeated call posts nothing.